The DI factory lambdas in app.di, WrapperFactory included, are written against app.inject's ParametersHolder and Scope. They need to run against Koin's own scope and parameter types, so that definitions registered with Koin receive the objects it actually passes and the casts succeed.

Right now WrapperFactory.invoke casts its two untyped arguments to app.inject.scope.Scope and app.inject.parameter.ParametersHolder. It null-checks both, then builds a new CampaignSerializer around something it gets from the scope. If the container calling these Function2 lambdas is Koin, it probably passes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. In that case the casts to the app.inject types would fail. The fix is to point the imports and the parameter cast at Koin's types. I'll keep the local name parametersHolder and the checkNotNullParameter calls as they are, so the body changes as little as possible.

I won't add an adapter, because every factory in app.di has the same cast at the top and all of them need the same edit. That covers LuFactory, NoArgFactory, CoreServiceStoreFactory, DefaultCacheFactory and others. Helpers that take a Scope, such as AppUtils.getCoreService, probably need to accept Koin's Scope too, and I still need to check that. A test should resolve each definition through a Koin module and confirm it produces an instance with no ClassCastException.